When the sync server sends back a body that is not valid JSON, or that does not match the sync response shape, the background sync task crashes while parsing it. A malformed response should instead be treated like no response at all, so a bad reply cannot bring the app down.

Right now, inside PerformSyncAsyncTask's background work, I take the raw string from httpConnectionManager.performPost and hand it directly to Gson's fromJson with DataSyncResponse.class. A null string already gives a null response. A string that is malformed or has the wrong structure, though, makes Gson throw a JsonParseException, or one of its subclasses such as JsonSyntaxException. Nothing in the method catches it, so the exception escapes the background step. An HTML error page or a truncated body is enough to trigger this.

I plan to catch JsonParseException around the fromJson call only, log the stack trace, and leave response as null. The task already returns null for a null string, so whatever consumes the result probably handles null already, though I still need to check that. I am keeping the catch narrow rather than catching Exception so that unrelated failures still surface. Tests should pin three cases: garbage text returns null, valid JSON maps to a populated object, and a null body still returns null.